Unlocking an achievement and submitting a leaderboard score in the game activity find the signed-in Google account through an unclear helper that is invoked on a null-cast reference. The rest of the app is moving to the standard Google Sign-In "last signed-in account" lookup. These two paths should use the same lookup, so the code is readable and the provider check and the Play Games calls can never disagree about which account is current.

Right now `unlockAchievement` and `submitLeaderboardScore` fetch the account with `((g.b.b.c.w3.v.b) null).a(activity)`. This only works because `a` is static, so the null receiver is never dereferenced. The achievement path also casts the result of `g.b.b.e.i.b.a` to `g.b.b.e.j.i.p` before calling `b(...)`. The provider check in `BaseGameActivity.getProvider` and `PlayServicesManager.signIn` are switching to `GoogleSignIn.getLastSignedInAccount`. If this activity keeps the old helper, the "are we on GoogleGames" decision and the account handed to the achievements and leaderboards clients come from two different places. I will call `GoogleSignIn.getLastSignedInAccount` directly in both methods and add the import. In the achievement path I will drop the cast, but I still need to confirm that the return type of `g.b.b.e.i.b.a` exposes `b(...)` without it.

A null account should not reach these clients, since both calls sit behind the `getProvider() == GoogleGames` guard, which now uses the same lookup. The test base clears `GoogleSignIn.account` in place of the old field. A test should pin down two cases. With an account set, both calls reach the Play Games clients. With a guest, neither call does anything.